The incoming-request header dump still prints the session cookie and the Facebook access token header (X-Wanapass-fbAccessToken) in full. Authorization and the wanapass-password header are already printed as "***". The cookie and token values should be masked the same way, so they no longer appear in console output.

The preprocessor logs the method and path at debug level. It then loops over every request header name and prints "name:value" to System.out, using the first value of each header. Values are replaced with "***" only when the name matches Authorization or wanapass-password, ignoring case. Any other header is printed verbatim, so the Cookie header carrying JSESSIONID and the X-Wanapass-fbAccessToken header go out in full.

The smallest fitting fix is to add Cookie and X-Wanapass-fbAccessToken to the existing case-insensitive condition, and widen the comment to match. A separate set of masked names would be tidier, but with four names an inline condition still reads fine and follows the current style. Matching must stay case-insensitive because clients vary header casing. The test should send Basic credentials, a JSESSIONID cookie and the token header together. It should then assert that the captured output contains none of the three values and that authentication still succeeds.